In the appeal grid adapter's getView, the view holder local is called holder2. The name suggests there is a first holder somewhere, and there isn't one. Anyone reading how a cell is inflated, recycled, bound to its recipe name and image, and given its selected or unselected overlay has to stop and check whether a second holder is involved. I'd like the variable to have a plain, conventional name so the binding code reads clearly. Nothing should change at runtime: inflation, tagging, image loading, overlay colours and click handling should all behave exactly as they do now.

Right now getView declares AppealGridAdapter.ViewHolder holder2. When convertView is null it inflates R.layout.appeal_list_item_grid, finds itemImage, selectedImage and mRecipeName, and stores the holder with setTag. Otherwise it reads the holder back from getTag. After that it tags selectedImage with the position under R.id.selected_image, sets the recipe name, and loads the image URL through Glide into itemImage. Then it picks the overlay from cbStates.get(i): pan_icon on "#aa000000", or no drawable on "#00000000". Finally it attaches the click listener. Every one of those steps goes through holder2.

The only problem is the name. There is a single holder in this method, so the "2" carries no meaning and invites a look for a sibling that doesn't exist. Related files are getting the same kind of tidy-up at the same time, for example nutrientVal1 becoming rawNutrientVal and textCharLenxth becoming textCharLength. That makes this a readability pass, not a behaviour change.

I'll rename it to holder. That matches the usual ViewHolder idiom in Android adapters, and I don't see another local in getView it would collide with. The parameters are i, convertView and viewGroup, and the remaining locals are mInflater and imageUrl. I'm deliberately not touching the nested ViewHolder class or its fields, the position tag, or the Glide chain. Folding in anything beyond the name would make a rename harder to review.

The risky spot is the anonymous OnClickListener. If its body refers to holder2 from the enclosing scope, every such reference has to be renamed too, or the code won't compile. The part of onClick I haven't read still needs a look. Its comment says it flips the stored flag first, and it probably reads the position back from the tag rather than capturing the holder. Even so, I'll search the whole method for holder2 so no reference is left behind. Because the local is assigned in both branches of the if/else and then used after it, it is effectively final no matter what it's called, so renaming it doesn't change whether the inner class can capture it.

No new behaviour needs testing. A compile plus the existing behaviour is the real check. If there is an adapter test, it should confirm three things. First, a recycled convertView reuses its tagged holder instead of inflating again. Second, selectedImage's R.id.selected_image tag equals the bound position. Third, the overlay shows pan_icon with #aa000000 when cbStates is true and clears both the icon and the colour when it is false. Those are the same results as before the rename.